The HTML-building and formatting helpers have moved to new homes. The HTML writer class left the `json` tool package, where it never belonged, and the environment utility class was reorganised with renamed methods. Panels like the removed-element detail list still point at the old names and no longer compile. They need to build against the new locations and keep rendering the same markup.

This panel builds its list through the old writer class from the tool json package. It takes its SimpleDateFormat from the old environment class's secondary-date-format getter, and it reads each element's "ID" through getFieldValue. The writer now lives in the tool text package under a new name. The date-format getter on the new utility class is called getTimeFormat, and the element accessor is now getColumnValue. So the work here is mechanical: fix the two imports, the writer type in getText and in the renderElement signature, the date-format call in the constructor, and the id lookup.

The call pattern stays openTag, appendRaw and toString, so I expect the new builder to keep the same method surface. I still need to check that getTimeFormat returns a fresh SimpleDateFormat per call. The constructor comment depends on that, because the instance stays in one rendering thread and the class is not thread-safe. I should also check that it gives the same pattern the old secondary format gave, or the visible timestamps change. Other panels, the feedback comment, the video tab panel and WebUtils move the same way. A rendering test should pin down the li id attribute, the escaped content and creator, the unescaped date, and the comma separators, so I can confirm the output is unchanged.